The withdraw API interface declares every endpoint's return type with an unclear type, `o_2`, imported from `k.a.h0.b`. Readers cannot tell what these calls return, and the code does not line up with the rest of the networking layer. The endpoints are `haveNewActivity`, `haveNewActivityPop`, `getShowAddMoney`, `getActivityList`, `receiveTask` and `addExpireTime`. They should be declared with the standard RxJava 3 observable type, with their paths, parameters and payload types left as they are. The other API interfaces and their callers should follow the same convention.

Today `WithdrawApi` declares each Retrofit endpoint as returning `o_2<BaseResponse<...>>`. `WithdrawRepository` stores each call in an `o_2` local and hands it to `RxJavaUtil.getInstance().toSubscribe` together with a `BaseObserver`. The name `o_2` is unclear, so nothing in the interface says these are RxJava streams. Whether Retrofit's RxJava call adapter recognises that type as the return type needs a look. `GoldCoinApi`, `InviteApi` and other interfaces use the same unclear type, so fixing only one file would leave the project inconsistent.

Java has no type aliases, so explaining `o_2` in a comment would leave the confusion in place. Moving to `Single` would change how callers subscribe. I am replacing the type with `io.reactivex.rxjava3.core.Observable`, which matches how the repository already treats these values as streams passed to `toSubscribe`. `toSubscribe` probably has to accept `Observable` as well; I'll check its signature and update it if needed. Every repository local of type `o_2` changes the same way.

Paths, HTTP methods, form fields and generic payloads stay the same. `receiveTask` keeps `modelId` before `taskType`, which the repository comment relies on. `haveNewActivity` still carries a bare `Boolean` that may be null. RxJava 3 forbids null emissions, but here the null sits inside `BaseResponse`, so that should be fine. A test should build the Retrofit proxy and confirm each method returns an `Observable` that hits the right path. A compile check should confirm no imports of `k.a.h0.b.o_2` remain.